The data binding classes override base-class hooks that have meaningless short names: S, W and d0. This makes the binding code hard to read and maintain. The overrides should use the descriptive method names that say what each hook does: report pending bindings, react to a field change, set a variable. Behaviour must stay the same.

ImageDescriptionBinding overrides three base-class hooks under unclear names. S returns whether mDirtyFlags is non-zero. W takes (localFieldId, fieldId, object) and always returns false. d0 assigns variables by id; id 87 is stored in container. Each carries @Override, so these names must match the base class. I can't rename them here alone. The base class and every sibling binding (CheckinPlaceBinding, CoachItemBinding, PlayersListBinding2 and others) have to move to hasPendingBindings, onFieldChange and setVariable together, or the @Override checks fail.

onFieldChange also puts the parameters in a new order: (localFieldId, Object object, int fieldId). The base declaration and every caller need a look so the arguments are not swapped silently. Because fieldId and localFieldId are both ints, a mix-up between those two would compile without error. The bodies stay the same. A test should pin down that setVariable(87, …) returns true, that an unknown id returns false, and that hasPendingBindings reflects the dirty flags.